The R$id resource ID class does not compile. Several `public static final int` fields are declared with no value: group_1, group_10_1, help, helpBuy, helpHint, helpHint2, help_goods_layout, home_title_tv, hour, image, img and imgCount. Java requires a static final field to be assigned, so the whole class fails, and every view lookup that uses these IDs fails with it. Each of these fields needs its correct ID, one that fits the sorted, gap-free sequence of its neighbours, so that lookups resolve to the right view and the class builds again.

Every other field in R$id is a `static final int` with a hex literal in the 0x7f0a range, and the values rise by one per name in character-code order. The class comments spell out that ordering: digit suffixes sort as text, so group_10 follows group_1, and underscores sort after capital letters. A handful of fields have no initializer at all, and there is no static block to assign them. That is a compile error. Even if it were allowed, the fields would default to zero, which is not a valid resource ID.

The gaps in the sequence tell me each missing value. groupRecord is 0x7f0a0664 and group_10 is 0x7f0a0666, so group_1 must be 0x7f0a0665. group_10_1 sits between group_10 and the next entry, so it takes 0x7f0a0667. Before help comes heart_layout at 0x7f0a06d2, and helpPrice is 0x7f0a06d7. That makes help, helpBuy, helpHint and helpHint2 run from 0x7f0a06d3 through 0x7f0a06d6. help_goods_layout falls between helpTask at 0x7f0a06da and hidden at 0x7f0a06dc, so it is 0x7f0a06db. The rest work the same way: home_title_tv is 0x7f0a06e7, hour is 0x7f0a06f1, image is 0x7f0a0717, img is 0x7f0a0737 and imgCount is 0x7f0a0746. In each case the value lies exactly between its two neighbours. I could also assign these in a static initializer block, but a literal on each field matches the rest of the class and keeps the constants usable as compile-time constants, for example in switch cases.

The main risk is off-by-one placement. I need to check that no two fields end up with the same value and that every range stays contiguous. The inferred IDs should probably also be checked against the compiled resources for these views, since the layouts that reference them need matching values. A test should assert that each restored constant equals its expected ID and that all field values in R$id are distinct.